The camera list loaded for ListCameraFragment has to reach the fragment's screen from a separate observer class in the app.camera.list package. Today the fragment keeps its list and adapter to itself, so that class cannot refresh what is shown. Item clicks must still index into exactly the displayed list.

ListCameraFragment keeps a private `cameraList` and a private lateinit `cameraAdapter`. The comment on `cameraList` says the adapter and onItemClick both read this one list, so click positions index into it directly. I want loaded camera lists handled by an observer living in a separate package. That observer has to clear and refill the fragment's own list and then notify the adapter, and it can't while both fields are private. Building a new list or a new adapter would break the shared-list guarantee, so the observer must work on the same instance.

I'll make both fields public and leave everything else alone. `cameraAdapter` stays lateinit and is probably set in observeViewModel, so the observer must only be registered after that point. Otherwise it gets UninitializedPropertyAccessException. The registration site and the fragment's other uses still need checking. A test should deliver a list through the observer and confirm that the adapter's items and click positions match it.